The echo canceller in the audio receiver chain currently processes each incoming buffer and then drops the result, so nothing downstream ever gets audio. It needs to hand the echo-cancelled audio to the next receiver, honouring the offset and length it was given.

Right now `receive` in `EchoCanceller` calls `cancelEcho(data)` on the whole backing array and ignores the return value. Two problems follow. The `offset` and `length` arguments are never used, so if a caller passes a slice of a larger buffer, the native code sees bytes that are not part of the frame. And the processed audio never reaches `nextReceiver`, which breaks the pipeline at this stage. I plan to copy out exactly `offset` to `offset + length` with `Arrays.copyOfRange` and pass that to `cancelEcho`. I'll forward the returned array starting at 0 with its own length, since the output size may differ from the input. The timestamp, encoding type and AV type go through unchanged. If `nextReceiver` is null, nothing is forwarded.

`cancelEcho` probably returns a `byte[]`, but I still need to check its native signature. I also need to check what it returns on failure: a null return would throw on `ret.length`. A test should feed a sub-range of a larger array and assert that the downstream receiver gets the processed frame with offset 0 and the same timestamp. It should also confirm that a missing next receiver does not throw.